The map screen's progress bar is meant to show while the app searches for the user's location, but the only signal the view model gives is the status text, so the layout has to read that text to decide. I want the view model to say directly whether a search is running, so the bar can follow it. I also want the location button and a newly granted permission to start the same search, without two searches running at once.

Right now `LocationViewModel` sets `_statusText` to `location_searching` before it launches the search. The coroutine body is written inline in that launch: it awaits `locationProvider.awaitLocation(LocationProvider.REQUEST)`, then sets `location_found`. A `TimeoutCancellationException` is treated as not found, any other cancellation is rethrown, and any other exception is reported and ends in `fail`. Nothing exposes "is a search running" as its own value, so the map controls binding has to work it out from the status text view.

I'll derive a loading flag from `statusText` with `map`, true exactly when the status is `location_searching`. Then there is still one source of truth and no second LiveData that could drift from the status. The search body moves into a suspend function that sets the searching status itself. The start method keeps its `search?.isActive` guard and launches that function in `viewModelScope` through a small task object. That way the map button and a granted permission run the same search code, though the button's click launches a location task in the view model's scope itself rather than going through the start method's guard. One thing changes with this: the searching status is now set inside the coroutine, not before launch. Since `viewModelScope` probably dispatches immediately on the main thread, that should make no visible difference, but I'll check. The catch logic stays the same.

The binding has to drop the status text view and drive its progress indicator from the new flag. A test should show the flag is true while the provider is pending and false after a fix. It should probably also be false after a timeout, if `fail` moves the status off searching, which needs a look. It should also check that a second request while a search is active starts nothing new.